The landscape quotation detail screen has several small defects. Hong Kong stock codes are shown with their last character cut off. Opening the screen without a valid stock leads to setup running on missing data. The embedded web view is never released when the screen closes. The per-trade volume figure loses its fractional part. These should be fixed so that codes and volumes read correctly, a bad launch is handled quietly, and closing the screen does not leave the web view holding resources.

For type-1 categories, an instrument starting with "hk" or "HK" is currently displayed as substring(2, length() - 1). That drops the prefix, but it also drops the final character of the code. What I actually want is only to strip the two-letter prefix, so substring(2) is the fix. The volume lines have a similar arithmetic problem. Both the delta (quoteData.getVolume() - lastVolume) / 100 and getVolume() / 100 divide by an integer literal. If getVolume() returns an integral type, which is probably the case, the division truncates before formatCommitNumber gets to format it with 2 decimals. Dividing by 100d keeps the fraction, and the formatter still receives a numeric value.

In onCreate, parseIntent fills the view model, and everything after it assumes mQuoDetailViewModel.stock is set. That includes registering observers and building views. I'd rather bail out early when stock is null than sprinkle null checks through the rest of the setup. The early return still has to call NBSAppInstrumentation.activityCreateEndIns(), because the instrumentation pairing expects a create-end marker. I should check whether the normal path calls it at the end of onCreate the same way. I should also decide whether the activity ought to finish itself there. I'm leaving that alone for now.

The teardown method currently unregisters observers and unsubscribes dyna without any emptiness checks. I'll add webView.destroy() there, guarded by a null check, since the web view may never have been created. The early return makes that more likely. The early return also means the teardown path will run with a view model whose instrument fields may be empty. I still need to confirm that unRegisterStockObserver and unsubscribeDyna tolerate that. Tests should check three things: an HK code like "HK00700" displays as "00700", a volume difference of 150 displays as 1.50 rather than 1, and launching with no stock neither crashes in onCreate nor on destroy.